On the fan-coil control screen, changing the set temperature can wipe out a power on/off that is still waiting to be sent. If the user switches the unit on or off and then adjusts the temperature before that switch goes out, the switch is quietly lost. The screen can also crash on open when the device id matches no known Zigbee device. Quick repeated temperature changes should still send only the final value, but a pending power switch must be kept and an unknown device must not crash the screen.

Today the temperature setter stores mTemp, refreshes the view, then calls MainHandler.cancelAll() before posting a delayed task that shows "操作中" and sends the new temperature. The comment on it admits the side effect: cancelAll clears everything queued on MainHandler, so along with earlier temperature tasks it drops a power switch that setOn posted and has not yet run. The debounce is right, but it cancels far more than it should.

I will stop using cancelAll and debounce with a counter. A new int field, mTempRequest, goes up by one on each temperature change, and its value is captured in a final local. The delayed Runnable compares that captured value with the field and returns early if a newer change has come in. Only the last temperature sends, and other queued work on MainHandler is left alone. I could keep a reference to the posted Runnable and cancel just that one, but I would need to check that MainHandler allows cancelling a single task. The counter needs nothing from it, and since the check and the increment both run on the main thread there is no race. A stale task still wakes up, but it does nothing.

In initData, findZigbeeDeviceById can return null, and calling getStatus on it throws. I will read the device into a local and set mStatus to null when it is missing, so the existing default-status branch takes over. Tests should check that a pending setOn survives a temperature change, that rapid changes send only the last temperature, and that an unknown device id opens with the default status.